The popup binding classes like PopCalorieExplainBinding cannot attach to a view that is already inflated. They only hold their fields and a constructor. Callers that get the popup's root view from elsewhere need a typed, non-null way to wrap that view in its binding without inflating it again.

Today PopCalorieExplainBinding is an abstract ViewDataBinding subclass. It exposes tvType and tvTypeSub and sets them once in its constructor, which passes the binding component and root up to super with no observed fields. Nothing on the class turns an existing View into an instance. So code holding a pop_calorie_explain root has to go through DataBindingUtil and cast the result, or it cannot use the binding at all. The same gap exists across the other popup bindings.

I'll add a static bind(View) on each class. It delegates to ViewDataBinding's static bind with DataBindingUtil.getDefaultComponent(), the view, and the matching R.layout id, then casts to the concrete type. Both parameter and return are marked @NonNull. That needs imports for NonNull, DataBindingUtil and R. Doing this per class, instead of with one shared helper, keeps each layout id next to its binding. A test should check that bind on an inflated pop_calorie_explain view returns a PopCalorieExplainBinding whose tvType and tvTypeSub are populated.